The result window and the other game screens (Match3, Awards, Records and others) read layout values and the current stage through a one-letter reference, `d`. In the result window the screen that opened it is also just `p`. A reader cannot tell what `d` is or that these values are shared static game data. One helper even has an int parameter called `d` that shadows it. Please make every screen read these values through the game data class by name, and give the opener parameter a clear name. Nothing the player sees should change.

Today the ResultWnd constructor checks whether its caller `p` is a Match3 or a BonusLevel. It copies score, time, gold, combo, moves and accuracy from it, and sizes itself from layout values. The Match3 window in game mode 0 uses `d.var(9)` and `d.var(10)`, the puzzle uses `d.var(13)` and `d.var(14)`, and the bonus level uses `d.var(11)` and `d.var(12)`. The vertical offset comes from `d.var(33)`, `d.var(34)` or `d.var(35)`. The button layout uses `d.var(36)`, `d.var(89)` and `d.STAGE`. The three draw methods take their fonts from `d.var(5)` or `d.var(8)` and their margin from `d.var(46)`, and they shift captions according to `d.STAGE` and the ILANG value.

The problem is readability, not behaviour. `d` hides the fact that `var`, `STAGE`, `sin`, `itemSpeed` and the AWARD_BOX constants are static game data shared by every screen. The name is also too short to search for. The clearest sign of this is `nextStep(int next, int d)`: inside that method an int shadows the data reference, and its own doc comment has to explain this. The constructor parameter `p` has the same problem, because it is really the screen that owns this result window.

I will replace each `d.` access with `GameData.` and stop depending on the alias altogether. I will not rename the alias to something longer. A longer alias would still suggest an instance where there is only static state, and it would keep the double way of getting at the same data. Naming the class directly makes each call plainly static and makes every use easy to find. For the caller, `owner` describes its role better than `p`. The constructor signature, and anything else in the class that still refers to `p`, still needs a look so the rename is complete. The same is true of whatever declared `d`. If it was a field or an inherited member, it may be left unused once every screen is converted.

The values must stay the same. The window sizes per game mode, the offsets, the button shrink check (`GameData.STAGE == 3` and twice the button width wider than the screen), the single-button case when `var(89)` is 0, and the ILANG shifts of 20, 10 and 5 pixels all keep their numbers and conditions. Only the qualifier changes. The `nextStep` parameter keeps its name `d`. Once nothing in the class uses a `d` for data any more, that shadowing is harmless. I will update the text of its comment to name `GameData.var`, and I will rewrite the other comments that mentioned `d.var`, such as the one on `space` and the one on `var(89)`, in the same way.

The same substitution has to happen in Match3 (touch adjustments from `var(84)` and `var(85)`, `itemSpeed[STAGE]`, the crystal bar from `var(32)`, the award box constants), in Awards (the `var(73)` filtering of AWARD_11, the score offsets, `var(97)`), in Records (`var(4)`, `var(41)`, `var(43)` with the `sin` table), and in the remaining screens. If any file is missed it will either fail to compile or keep reading through the old alias. Probably a full search for `d.var`, `d.STAGE` and `d.` followed by a constant name is the way to confirm that everything is covered.

A test should show that the behaviour has not moved. For each game mode and for the bonus level, the result window should get the same Width, Height, offsY and type, the same button count and button width, and the same caption positions on stages 2, 3 and 5 for the relevant ILANG values. A build with the old `d` declaration removed would prove that no access through the alias is left.